The landing page binding, like the other binding classes, does not fit the standard data binding library contract. Its constructor takes an unclear component type. Its field-change override uses a nonstandard name and parameter order. It has no generic way to receive the view model by variable id. It should plug into androidx data binding like a normal binding, so layouts can assign viewModel through the standard mechanism.

Right now LandingPageBinding overrides a method called onFieldChanged with parameters (int, int, Object), and its constructor accepts a MarkerInterface2. The data binding base class expects onFieldChange(int, Object, int) and passes a DataBindingComponent. So the override probably does not line up with the real abstract method. There is also no setVariable override, which means the generated BR.viewModel id can never reach setViewModel. I'll rename the method and reorder its parameters so it takes the Object in the middle. It still returns false, because nothing is observed. The constructor's component parameter becomes androidx.databinding.DataBindingComponent.

I'll add setVariable, which checks BR.viewModel and delegates to setViewModel. Any other id returns false. setViewModel loses its @Override because it is no longer the base hook. It still returns true for any BaseViewModel. The cast in setVariable will throw if the caller passes a non-BaseViewModel for that id, which is acceptable.

The sibling bindings (AnswerResult, Viewer, QrOnboarding, AddressSearch) need the same treatment, and BR has to be imported from com.daltarix.musteri. A test should confirm two things: setVariable(BR.viewModel, vm) returns true, and an unknown id returns false.